StickerDefaultFragment switches its SmartRefreshLayout features through methods with unclear one-letter names, E and D. That makes it hard to tell which toggle is pull-to-refresh and which is load-more. It should use the library's readable refresh and load-more enabling calls, as the other list screens are meant to, with exactly the same behaviour.

Right now initViews calls E(false) and D(false) on mSmartRefreshLayout and then starts presenter.checkMember(). onMemberChecked passes memberInfo.getIsMember() == 1 to D. onActivityResult, when requestCode is 14000 and data is not null, marks the member and calls D(true). From how the sibling fragments describe the same pattern ("Loading more pages is enabled only for members"), E is probably the refresh toggle and D the load-more toggle. I map them to setEnableRefresh and setEnableLoadMore. I keep every argument and condition as it is, so refresh stays off, load-more starts off, and load-more turns on only for a member result of 1 or after the 14000 result with data. I also reword the initViews comment so it names the load-more call instead of D.

The same swap applies across the other BaseListFragment and BaseListActivity users that touch mSmartRefreshLayout, so the whole project uses one naming. Before I finish I still need to check that no remaining caller uses the old names. A test should pin down three things: both features are disabled after initViews, load-more follows the member flag in onMemberChecked, and load-more is enabled after the 14000 result with non-null data.